The splash-ad request path in AdRequest still gets the current activity through an older accessor on AppContextHolder. Other ad classes reach it through a single instance accessor. The splash path should use that same accessor, so every ad type resolves the activity in one consistent way and the build stays coherent.

In AdRequest, fetchSplashAD is reached on two paths. One is immediate. The other is deferred inside a Runnable, posted with a delay of 3000L minus timeDiff, when the previous request came too recently. Both currently pass AppContextHolder.getCurrent().getActivity(). Elsewhere the holder is being moved onto getInstance(): the interstitial cache used get(), and the express listener used getContext(). It is probably getInstance() everywhere now, so getCurrent() here is a leftover name. I change both call sites so the delayed path and the direct path stay alike. I keep the rest of the flow as it is: the timing check, the logging and the dialogInterface argument.

I still need to check whether getCurrent() remains on the holder. If it is gone, then any other caller of it must move too. The activity may be null when the delayed Runnable fires. That was already the case with the old accessor, and this change does not alter it. A test should pin down that both the direct path and the delayed path hand fetchSplashAD the activity that the holder's instance reports.